On the speed noter page the five stars do nothing useful. They never show the rating the user already gave the current production, and rating with a finger never reaches the speed noter's view model. So nothing is saved, nothing moves to the next production, and the "rating finished" flow never runs. The stars should show the view model's rating and update as it changes. Dragging a finger across them should report the rating as it moves, and lifting the finger should count as done. It should also be possible to block touches while a rating is being processed.

Today the binding for this page keeps the view model and does nothing more. `setVm` assigns `mVm` but never marks anything dirty, never notifies and never requests a rebind. `executeBindings` clears `mDirtyFlags` and only runs the included `covers` binding. The binding is built with one local field, which is for `covers` alone, and the `rating` view is a plain `FiveStarsView` that nothing connects to the view model. The stars are inert: no value comes in from the view model and no touch goes out to it.

The view model side needs two things from the stars. It needs to hear the rating while the finger moves, and it needs to know when the finger is lifted, since that is when the rating should be committed and the finish listener should fire. `FiveStarsView` only offers `onRatingChanged`. I will wrap it in a `FiveStarsView2`, a `FrameLayout` holding a big `FiveStarsView`. Its listener adds `onRatingDone`, which fires on `ACTION_UP` when the current rating is above 0. It also has `setBlockRating`, which makes `dispatchTouchEvent` swallow touches. Changing `FiveStarsView` itself would affect every other screen that uses it, so wrapping seems the safer choice. The base binding's field and constructor types have to change to the new view.

For the binding, `setVm` follows the usual pattern: set flag `0x2`, call `notifyPropertyChanged(14)` and `requestRebind`. The view model's `rating` LiveData becomes a second local field, which is why the local field count goes to 2. Field 1 goes through `onChangeVmRating`, which sets a new flag `0x8`. In `executeBindings`, the variable is declared as `BaseVM`, so I narrow it with an instanceof check to `MACSpeedNoterVM` and fall back to null. When vm, `0x4` or vm.rating are dirty (mask `0xe`), I re-register the LiveData and push `getValue()` into `rating.setRating`. When only vm or `0x4` are dirty (mask `0x6`), I set the view model as the `onRatingChangedListener`. That assumes `MACSpeedNoterVM` implements `FiveStarsView2.OnRatingChangedListener`, which still needs a look. `0x4` is probably the invalidate-all flag, so both paths run on the first bind.

Edge cases: before the data has emitted, `getValue()` is null, and the view shows no stars for null or 0. If the view model is of some other type, the listener and the LiveData are both null, which unregisters cleanly. LiveData observation only works once the binding has a lifecycle owner, so I should check where the compositor sets one. Alongside this, the compositor moves to Kotlin property access (`onRatingFinishListener`, `ratingCleared`, `mainRelease`, `fullDateFormat`). It reads the genre `tag`, and the `imageMapper` reads `poster?.url`. The pageable view model maps a null list to an empty `ProductionList`.

A test should pin down several things. Setting the view model rebinds, and the stars then show its current rating. A later change to the rating LiveData updates the stars. The view model receives `onRatingChanged` while dragging and `onRatingDone` only on lift with a rating above 0. No callback fires while blocked.